The test helpers pass bare integer literals where Android defines named constants, such as 0 for a bitmap's erase colour and 0 for the SharedPreferences mode. This obscures intent and trips lint. Replace these with the named framework constants without changing behaviour, and drop unused locals in the tests.

In AppHost's snapshot routine I draw the root view once, idle the main looper for a second so the fade-in transitions finish, and then call bitmap.eraseColor(0) before drawing again. The zero is meant to be fully transparent ARGB. It works, but a reader has to know that 0 packs to transparent. Color.TRANSPARENT is the same value and says what it means, so I import android.graphics.Color and use it. The output stays the same because the constant equals 0. I prefer this to something like Color.argb(0,0,0,0), which is noisier.

The same cleanup applies in the test classes. Calls to getSharedPreferences pass 0 as the mode. I change them to Context.MODE_PRIVATE and add the Context import where needed. The ForumListActivityTest has an unused ListView local, which I remove. No test needs to pin anything new. The existing snapshot and preference assertions should pass unchanged.